In the condition order list, the price plus and minus buttons appear on rows where modification is turned off, as long as the row allows modifying without price. They should only appear when the row can be modified at all, so users cannot adjust prices on locked orders.

In the adapter's bind logic, priceAdd and priceSub get their visibility set twice. First from item.modifyEnabled, then again from item.modifyWithoutPrice alone. The second call always wins, so the modifyEnabled check has no effect. A row with modifyEnabled false but modifyWithoutPrice true still shows both buttons.

I'll make the second assignment require both modifyEnabled and modifyWithoutPrice, and keep the hidden state as INVISIBLE so the row layout doesn't shift. The first assignment then adds nothing, because its result is always overwritten. I'm leaving it in place to keep this change small, but it is a candidate for cleanup. I could instead fold the condition into one call, but the combined second call is what decides visibility either way. A test should bind all four combinations of the two flags and assert that the buttons are VISIBLE only when both are true and INVISIBLE otherwise. The click handlers probably deserve a quick look to see whether they also check modifyEnabled.